The code that sends a verification SMS from the change-password screen records the phone number and send time through unclear names, b.K.d(...) and b.j. Other screens read that state to resume the resend countdown. That state should be readable under clear names, with the resume behaviour unchanged.

Right now, after a code is requested, this activity checks whether 60000L equals countDownMillis. Per the existing comment, that check always passes. It then calls b.K.d(mobile.toString()) and stores System.currentTimeMillis() in b.j. The forgot-password and SMS-login screens compare their mobile against b.i and subtract b.j from now. If the number matches and the elapsed time fits inside the countdown, they resume the timer instead of requesting a new code. The writer uses b.K.d and the readers use b.i. Probably K.d is a setter that ends up in i, but I need to confirm that, and whether it persists anything beyond memory.

I am moving every writer and reader onto named properties, smsMobile and smsTime, on one shared store. If I renamed only this file, writers and readers would point at different fields and resume would break. So the change-bind and bind-mobile screens need the same swap, and so do both login screens. The splash screen gets the same treatment for its shortcut, first-data key and config fields. The smsMobile setter has to keep whatever side effect b.K.d had. I will also update the comment that names b.j. A test should send a code here, then open SMS login with the same number inside the window and expect the countdown to resume with no new request. With a different number, it should expect a fresh request.